Code outside the helper object cannot tell whether the optional one-key login library loaded, or reach its class and instance. The login entry point also describes its callbacks wrongly. The two plain callbacks are named as if they reported success and failure, but the library fires them when the user clicks the blank area or the change-phone option. The action listener is typed to take strings and return one, while the library reports actions as two integers. Callers need an accurate contract so the library's callbacks reach them correctly.

Today `oneKeyUtil`, `oneKeyClass` and `isAvailable()` are all private. Other login code therefore cannot check whether the library is present before offering one-key login, or use the loaded instance. I will make `oneKeyClass` and `isAvailable()` public. For `oneKeyUtil` I will make the getter public but keep the setter private. The field must still be set only by the `oneKeyClass` initializer, and it must stay declared above it, as the existing comment requires. A fully public var would let any caller clear the instance while `isAvailable()` still reports true. Adding separate accessor functions would only duplicate the properties.

The login entry currently takes `doSuc`, `doFail` and an `actionListener` typed `(String?, Int?) -> String?`. It passes them to `startLogin` through `AsmPrivacyHookHelper.invoke`. Reflection does not check lambda generics, so a type mismatch surfaces only when the library calls the listener. The library probably calls it with two integers and ignores the result, so the Kotlin bridge would probably fail to cast the first argument to `String`. That is why I am changing the type to `(Int, Int) -> Unit`, which matches the listener the reflective caller in `AccountStartUtil` now passes. I am also renaming the two callbacks to `onClickBlankAction` and `onClickChangePhoneAction` to describe when they fire. The argument order passed to `invoke` stays the same.

The rest of the behaviour stays as it is. The function still returns false when the class failed to load, and true does not mean login succeeded; it is returned even when no `startLogin` exists and nothing is invoked. Any callers that pass these arguments by name, or that pass a string-returning listener, still need a look and an update.

A test should use a stub class whose `startLogin` invokes the listener with two ints, and check that the call completes without a cast error. A second test should check that `isAvailable()` returns false and `oneKeyUtil` stays null when the class is missing.